When sending feedback from the settings feedback screen fails, the screen still closes and reports success, and the user loses what they typed. Instead, a failed send should tell the user it failed and keep the screen open with the text intact, so they can try again.

Right now onPostExecute in SettingFeedbackActivity shows the thank-you toast only when the result is non-null and greater than zero. It then calls setResult(RESULT_OK) and finish() on every path. A null or non-positive result from the send is therefore silent. The screen closes as though the send worked, and the typed feedback is gone. The comment even says so outright.

I want the failure branch to show a toast and return early, so setResult and finish run only on success. That keeps the activity alive with its text field untouched. Setting a different result code and still finishing would leave the text lost, so staying put is the better choice. For the message I plan to reuse the existing set_feedback_feedback_message string. I still need to check that its wording fits a failure, and I'll use LENGTH_LONG so it's noticed. A null result and a zero result should both count as failure. A test should check that on failure the activity isn't finishing and the toast text matches, and that on success it finishes with RESULT_OK.